When an actor faces right, its strike box lands in the wrong place. The horizontal offset is thrown away and only the box width is kept, so a box meant to start a few pixels in front of the actor starts right against them. Boxes facing right should mirror boxes facing left about the actor, so hits land the same distance away on both sides.

In SkillEffectAction.getEffect, mode 3 (facing right) sets headerBase.x to x minus (x plus width). That always simplifies to minus width, so the box's own offset is lost. For a box at offset 4 and width 20, the right-facing box starts at -20 and not -24. The comment about "the negated size" describes exactly this collapse. A true mirror about the actor's origin turns the box's right edge into its new left edge, which means x becomes -(x + width). I'll write it that way directly rather than patching the subtraction. Modes other than 3 keep their current path, and the box is still placed with setPosition(dx, dy) afterwards.

The test builds a SkillEffectAction from a hand-written stream with box (4, -10, 20 x 10), an empty pool block and no steps. It calls getEffect at (100, 50) in mode 2 and then mode 3, and expects 104 and then 76. That 76 is 100 - 24, which pins the mirrored left edge. Because getSharedState appears to return a shared header, I still need to check that repeated calls don't pile up the mirror or the position.